When reading the home refuel advertisement response, the code casts the value returned by `baseDto.getExtrDatas(JSONObject.class)` to `JSONObject`. That cast adds noise and an unchecked-looking conversion. The call should be typed so that callers get a `JSONObject` back directly, with no cast.

When `result` is not empty, the presenter parses `result` into a `BaseDto` and then checks for code 200. It then pulls the extra data with `getExtrDatas(JSONObject.class)` and casts the result to `JSONObject` before reading `gasLargeBanner`. The cast suggests that `getExtrDatas` probably returns `Object`, or a raw type, even though the class argument already names the target type. I want `getExtrDatas` to be generic in the class it receives, so that it returns a value of that type. Then the cast here can simply go away. Adding a local helper that wraps the cast would only move the noise elsewhere.

That change lives in `BaseDto`, which still needs a look. Other callers of `getExtrDatas` across the project probably carry the same cast. They should keep compiling, because a cast to the already-returned type is redundant but legal. Behaviour should stay the same: when the payload is not an object, a conversion failure is still possible, and it is no longer an explicit cast here. A test should check that a 200 response with `gasLargeBanner` still produces the banner list in its original order.